The Retrofit and coroutine callback classes in the browse and categories screens import standard types under short aliases such as d_2, g_2, v0_2, a0_2 and a_2. Signatures like `g_2<AllSeriesResponseData>` are hard to read and hard to search. Maintainers want these classes to refer to Retrofit's Call, Callback and Response, CoroutineScope and Gson's TypeToken by their real names, with no change in behaviour.

Today SeriesCallback implements `g_2<AllSeriesResponseData>`, and its onResponse and onFailure take `d_2` and `v0_2` parameters. These are only aliases for retrofit2.Callback, Call and Response. The meaning of the aliases is unclear, and a reader has to check the import block to learn which interface is being implemented. The same pattern appears in CategoriesCallback, LoadSeriesCoroutine (with CoroutineScope) and the TypeToken uses in BrowseFragment and CategoriesFragment. Because the aliases only rename, dropping them and using the plain type names changes no compiled behaviour. This is a purely textual cleanup.

I could keep aliases and give them descriptive names, but there is no name clash to resolve, so plain imports are simpler. In each file I change both the import and every use site together, otherwise it won't compile. The override signatures must still match Retrofit's interface exactly. The bodies, comments and the DashboardActivity caching stay untouched. A clean build is the main check. Existing behaviour in onResponse and onFailure should still pass any current tests unchanged.